Timestamp-to-date conversion is spread across several helpers with different names, such as ViewUtils.dateFromStamp, stampToDate and a toDate extension. The last-seen indicator should use the same single, clearly named seconds-to-date helper as the rest of the app, so conversions stay consistent and easier to trust.

In LastSeenIndicator, getFormattedLastSeen turns the stamp into a Date with ViewUtils.dateFromStamp. It then checks ServiceHelper.isSameDay against today, and against a calendar moved back one day for yesterday, before picking the "hh:mm a" or "MMMM dd, 'at' hh:mm a" format. Other code in the app is moving to a top-level secondsToDate in app.util2: PurchaseUtils is replacing stampToDate, and AppUtils is replacing Long.toDate. I'll switch this call to secondsToDate and replace the ViewUtils import with the function import. That is cleaner than keeping ViewUtils as a wrapper around the new helper.

The name implies the stamp is in seconds. I need to confirm that dateFromStamp also treated its input as seconds. If it used milliseconds, every "today" or "yesterday" label would shift. I also need to check whether ViewUtils is still imported for anything else in this file. A test should give stamps for now, for a moment yesterday, and for an older date, and check that each produces the right label and format.